The JSON readers in the Android SDK model layer take a reader type with unclear, single-letter method names such as k(), p(), v() and y(). Each reader's read method should instead accept Gson's standard streaming JsonReader. Callers can then hand over a reader they build themselves, and the parsing code becomes readable. Parsing must behave exactly as it does today. That includes how null, empty and unknown fields are treated, and the order of list elements.

Right now ImportNutritionalDataResultReader.read takes an a_2 reader. It opens the object with k(), loops while p() holds, and gets each name with v(). For "ids" it checks peek() against b_2.NULL and skips with y(). Otherwise it attaches a fresh LinkedList, then reads strings with x() between a() and m(). Any other field is skipped with y(), and the object is closed with n(). These calls map one to one onto JsonReader: beginObject, hasNext, nextName, peek/JsonToken.NULL, skipValue, beginArray, nextString, endArray and endObject. So I am doing a direct substitution and leaving the logic alone. The list is still attached before it is filled, null still leaves ids unset, an empty array still gives an empty list, and duplicates are still kept. JsonReader's methods throw IOException, so read has to declare throws IOException.

The same swap has already been made in other parsers, such as SupportRolesResultParser, GetStaffContextResultParser, CaptchaImageResultParser and DisplayPerformedPhysicalActivityStepReader. Nested readers like RoleItemReader probably also need to take a JsonReader. Callers now have to handle or propagate IOException, and they need a look. A test should feed in JSON with ids as null, as [], and as a list containing a duplicate plus an unknown field. It should check that ids comes back unset, empty, and in order with the duplicate kept.